The documented defaults for fetching top feed items say the result goes to a LIST_CHECK consumer, but no such consumer exists, so callers that rely on the defaults have no result handler. I want a default that accepts the fetched items and logs how many arrived.

The doc comment on the fetch defaults already says callers get the main activity and the LIST_CHECK consumer, so they only supply what differs. Nothing named LIST_CHECK is defined in this file, though, so those defaults point at a missing handler. I plan to add a top-level LIST_CHECK typed as MNConsumer<List<FeedCard>>. It will only log the item count through Timber, the same log-only style as the fetch callbacks in SharedCallbacks. I'll mark it @JvmField so Java callers can use it as a plain static field, and add the Timber import.

For brevity I'll write it as an MNConsumer lambda. That relies on MNConsumer taking a lambda, and I still need to check that. Other shared callbacks are Serializable objects that route accept through ConsumerDispatch, so I'll check whether this default needs that as well. FeedCard must resolve in this file. A test should confirm that passing a list, including an empty one, logs the right count and does not throw.